ActionRunnable has become a catch-all. Beyond our own app actions (voucher dialogs, downloads, notifications), it also carries code for lifecycle runnable queues, window-layout callbacks, back-invoker observers, date-picker input errors, Crashlytics metadata and a serial task executor. Several of these branches reference types with unclear names and old helper classes. That makes the class hard to read and fragile to build, and it ties the app to library internals. The goal is for ActionRunnable to keep only the app-level actions and to reference the app's current utility and logging classes. Library behaviour should remain in the libraries.

Right now `run()` switches on `kind`. Kinds 2 through 11 are mostly unrelated to the app. Kind 2 forwards a Typeface to a target whose type name, `S.l_2`, is unclear. Kinds 3 and 11 run a command and then call `SerialTaskExecutor.scheduleNext()` in a finally block. Kind 4 delivers a `DataEvent` to a `DataListener`. Kind 5 offers a runnable into a lifecycle queue's deque and fails with "cannot enqueue any more runnables" if the offer is rejected. Kind 6 passes a window-layout value to a consumer. Kind 7 adds a back-invoker observer. Kind 8 builds the three-line "invalid format" error for a date-picker text field. Kind 9 updates Crashlytics `UserMetadata`. None of these are app decisions. They are library runnables that have ended up sharing this dispatcher, and that is why the file imports `androidx.window.layout`, the material date picker and Crashlytics internals.

I'm keeping the app-level branches and deleting kinds 3 through 9 and kind 11 outright. I'm not trying to move each one into a tidier helper here. Their behaviour belongs to the libraries that already implement it, so reproducing the serial-executor or date-picker logic in app code would only duplicate what the libraries do. Kind 2 stays, but its target becomes `androidx.core.content.res.ResourcesCompat.FontCallback`. That is the public type that actually declares `onFontRetrieved(Typeface)`. The final branch casts the payload to `androidx.fragment.app.strictmode.Violation` in place of the unclear `y0.n_2`. It still logs under the FragmentStrictMode tag and then throws.

Kind 10 now calls `AppUtils.showConfirmDialogCancelable` in place of `DialogHelper.showDialog`. It passes the same arguments in the same order: context, a null title, the payload message, the `download_now` label, a `DialogActionListener(callback, 22)`, and false. I need to confirm that the trailing boolean has the same meaning in the new helper and that a null title is accepted. The imports also shift. `AppLogger` becomes an alias for `logging.Logger3`, and `DatabaseHolder` becomes an alias for `app.core3.DownloadUtils`. Aliasing keeps the call sites in the branches I'm not touching unchanged. I still have to check that every member those branches call on `AppLogger` and `DatabaseHolder` exists with a compatible signature on the new classes.

The main edge case is fallthrough. After this, any caller that still constructs `ActionRunnable` with kind 3 to 9 or 11 will reach the `else` branch. There it will cast an arbitrary payload to `Violation` and fail with a ClassCastException, not a strict-mode throw. So I need to search every construction site and make sure those kinds are no longer produced. I expect the other files in this change to cover this. The comment in the else branch talks about kinds outside 0 to 14, which is now less precise, so I'll tighten its wording. I'm also adding a line to the class doc saying that the library runnables live in their libraries.

Beyond the callers, the other work is in the utility and logging classes. `AppUtils.showConfirmDialogCancelable`, `logging.Logger3` and `app.core3.DownloadUtils` must expose what this file uses. The unused imports for `DataEvent`, `SerialTaskExecutor`, `DataListener`, `DialogHelper` and the library types should disappear so nothing here depends on them.

A test should pin down the following. Kind 2 calls `onFontRetrieved` on a `FontCallback` with the exact Typeface passed in. Kind 10 shows the cancelable confirm dialog with the payload as its message and the `download_now` label. The else branch logs to FragmentStrictMode and rethrows the given `Violation`. A check over callers, or a small test, should also confirm that none of the removed kind values are still produced.